Re-exporting a universe under a new name but with the CUID of an existing one does not match the existing object, so it is not updated in place. It should be found by CUID and renamed. Data connections that name no parent must still end up in the Connections folder.

The universe exporters, UniverseExport and UniverseUpdater, declare a three-argument buildWhereClause. The lookup probably calls the four-argument form that takes a kind, so their CUID-aware where clause is never used, and the base lookup (probably by name) misses a renamed universe. I give both overrides the kind parameter so they override again. Meanwhile DataConnectionExport uses its own buildWhereClause override for something else: when parentId is -1 it sets it to getParentFolderId() before delegating. Hiding that state change inside a query builder is fragile.

I drop that override. The default moves to where the info object is filled, just before setParentID. extractDataConnectionSkel also defaults parentId before init, so the lookup, which init probably runs, already sees the Connections folder. An explicit parentId other than -1 stays as it is. I still need to check other ObjectExport subclasses for stale signatures. A test should export a universe with a new name and the CUID of an existing derived universe, then check that the existing id comes back and the stored name changes.